The other-reports screen misbehaves when things go wrong. Failed server calls for several reports leave the spinner running, the fetch button disabled and no message. Failed file saves and contract-note errors fail silently. A new download queue is created on every tap. Tapping download also blanks the report already on screen. The date-range check compares stale values instead of the current selection. Sorting rows with missing dates is inconsistent. A missing depository list can crash the trading-account view. Every failure should be visible and recoverable, and the screen should behave predictably.

Most of the error callbacks in this fragment only log. That applies to the Volley error lambdas in the report fetch that sorts by "Date", in the trading account info request, and in newDemateHoldings and newPnlReport. When one of these fails, the progress bar stays visible and the "no data" text stays hidden. Where the fetch button was disabled, it is never re-enabled, so the user is stuck with no explanation. In each handler I want to undo the loading state. That means hiding progressBar, showing textNodata where that view applies, or calling enableFetchButton() where the flow disabled it. Then I show the existing stringServerConnFailure message. getActivity() can be null by the time a late error arrives, so the snackbar goes behind that check. I reuse the existing string rather than adding a new one, because that is what the ActivityNotFoundException path already shows.

The file save writes through an OutputStream that is closed only on the success path. An IOException leaks the stream and only prints a stack trace. I wrap the stream in try-with-resources and add a "Download failed" snackbar in the catch. The explicit close() inside can stay, since closing an already closed stream is harmless. The contract-note handler has an empty catch for Exception. It gets the same treatment: log the trace and show the failure message, matching its sibling catch.

The download path calls Volley.newRequestQueue with a HurlStack on every request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I keep the separate HurlStack queue on purpose, because the comment says downloads deliberately avoid the shared VolleyRequestQueue. It becomes a lazily created field, so there is one per fragment, and I stop it and null it in onDestroy. Creating it lazily in the download method means requireActivity() is only called while the fragment is attached.

Two behaviour bugs need exact logic. The date comparator returns -1 whenever either date is null. For two rows where one date is missing, compare(a,b) and compare(b,a) then both give -1. That breaks the Comparator contract, and TimSort can throw on it. The comparator reads date1 from o2 and date2 from o1, so the order is descending. The consistent rule is: both null gives 0, date1 null gives -1, and only date2 null gives 1. That puts undated rows last, so the comment needs to say that. Separately, the from/to range check compares calFromDate and calToDate, which only change when a picker fires. I re-parse selectedFromDate and selectedToDate with onlyDateFormatter first. A ParseException leaves calToDate at its previous value, and calFromDate too if its own parse failed.

In the fab_add handler, the progress bar is shown and the result views are hidden for every selection. Only collateral holdings and trading account information fetch again there. For the download selections, nothing would ever hide the spinner again, and the visible report would vanish. So I gate the view changes on SELECTION being one of those two values. The trading-account tree builder also calls size() twice on getCgTradingAccDepositoryEntityList() with the result discarded. That throws when the list is null. I guard it with a null check rather than removing it, so the behaviour for non-null lists does not change. The later uses of that list still need a look for the same null case.

Tests should cover several cases. The comparator should be antisymmetric for any mix of null and non-null dates, put undated rows last, and not throw when sorting. The range check should pull the to date up when the selected from date is later than the selected to date. A simulated Volley error for each report should hide the progress bar and show the failure message. A download from the fab should leave the current report visible. Repeated downloads should reuse one queue, and that queue should be stopped on destroy.